The comments in the law norm pager binding class refer to methods by short names like b(), d() and a(int, Object, int). These names do not match the methods actually declared, such as executeBindings, hasPendingBindings and onFieldChange. Readers cannot tell which method is meant. The comments should name the real methods, matching the other binding classes.

Three comments in FragmentGarneNexPagerBinding use single-letter method names. The class Javadoc says b() only clears the flags. The constructor comment says a(int, Object, int) always returns false because the observed-field count passed to super is 0. The comment inside executeBindings says d() then returns false. The class itself overrides executeBindings, and the flag-clearing block sits in that method. So b() is clearly executeBindings. Going by what each comment describes, the field-change callback is onFieldChange and the pending check is hasPendingBindings. I should still confirm that those overrides exist in this file under those names.

This is a comment-only fix, so behaviour stays the same. The call to super with 0 is unchanged, and so are the bindings indices and the reset of mDirtyFlags to 0. I am writing the real method names rather than rewording the comments more loosely, because readers search for those names. The sibling bindings GartaVelItemBinding and GarneNexListItemBinding get the same b()-to-executeBindings fix, so all three stay consistent. Nothing here needs a test. A compile check is enough.